The shared primary button always draws its trailing icon at a fixed 20.dp. The photo-upload sheet's button needs a larger icon that matches its padding, so callers must be able to choose the icon size. Existing buttons should look the same as before.

Today PrimaryButton lays out its text, then, when iconRes is non-null, an 8.dp spacer and an Icon whose modifier hard-codes Modifier.size(20.dp). The upload sheet in QualabexUploadSheetContent is moving from the old AppButton to PrimaryButton, aliased under the old name. It passes iconSize = sheetPadding, and PrimaryButton has no such parameter, so that call cannot compile. I could wrap the icon in a custom slot or add a separate button variant. A single optional Dp parameter is the smallest change, though, and it fits the existing style of defaulted arguments like shape, contentPadding and enabled.

I'll add iconSize: Dp with a default of 20.dp and place it after enabled. Callers that omit it keep the current size, and named-argument calls are unaffected. This needs the Dp import. The spacer stays at 8.dp. When iconRes is null, iconSize is simply ignored. A test or preview should check that the default still gives a 20.dp icon and that a custom value is honoured.